The helper for checking that code tries to end the process lives only in the bridge test base class. Screen tests that extend the plain app test base cannot use it. The web screen restart test therefore rolls its own exit-trapping security manager, and a new case is needed where a screen restored without the splash restarts the app. Every screen test should share one exit check.

At present `exitsProcess` and its `@DoNotInstrument` `ExitGuard` sit in `BridgeTestCase`, which extends `AppTestCase`. A test like the web activity test extends `AppTestCase` directly, so it can't reach the helper. Its restart test installs an anonymous SecurityManager, calls `fail` if no exit happens, and restores the previous manager by hand. That anonymous manager is not marked uninstrumented and does not override the two-argument `checkPermission`. It also misses the case where the exit surfaces wrapped in an IllegalStateException, which the shared guard already handles. I'm moving the helper and guard up into `AppTestCase` unchanged, so bridge tests keep inheriting them, and dropping the now-unused `DoNotInstrument` import here.

After that I'll rewrite the restart test as `assertTrue(exitsProcess(controller::resume))`. I'll also add a test in which the app status is set to -1 and creating the web activity should exit and start the splash screen. The tests need to pin that the exit was attempted, and that the previous security manager is restored even when the code throws. Any other subclass that defines its own `exitsProcess` still needs a look for clashes.